When a conversation's extra data has no familyId, group chat actions still open as if one exists. Admins get the confirm-action dialog and non-admins get the family room user panel, both with an empty family id. The menu and the panel should appear only when a real familyId is present.

In the chat message view, both the admin dialog path and the non-admin panel path read `extra.optString("familyId")` and chain `?.let` on it. `optString` returns an empty string when the key is missing, not null. So the safe-call never short-circuits. `AlertDialog.Builder` with `DalbeVikConfirmListener`, or `FamilyRoomUserBottomDialog.show`, then runs with "" as the family id. The comments say the menu only appears when the extra data contains a familyId, and the code doesn't honor that.

I'll filter with `takeIf { it.isNotEmpty() }` before the `?.let` in both places. This keeps the existing `let` structure and matches the intent the comments describe. I could check `has("familyId")` instead, but that would still pass through a key stored with an empty value. A test should confirm that extra data without familyId, or with an empty one, shows neither the dialog nor the panel, and that a non-empty familyId still reaches both.